The two cached values on SellerApiClient are named misleadingly. The field that holds the Firebase messaging token is called apiKey, and the one that holds the Firebase installation ID is called cachedApiKey, yet they end up in the pushToken and deviceId headers. Anyone reading the interceptor can mistake one for the other or assume an API key exists. The names should say what each value is, with request behaviour left unchanged.

Right now DeviceHeaderInterceptor fills SellerApiClient.apiKey from FirebaseMessaging's getToken and SellerApiClient.cachedApiKey from FirebaseInstallations' getId. Each lookup blocks through Tasks.await and runs only while its field is null. A failed lookup is swallowed, so the next request tries again. The interceptor then sends cachedApiKey as the deviceId header and apiKey as the pushToken header, and skips each header while its value is null. Neither value is an API key, and the "cached" prefix tells the reader nothing, since both values are cached the same way. That pairing invites mistakes such as swapping the headers. I'll rename the fields after the headers they feed: the installation ID becomes deviceId and the messaging token becomes pushToken.

This is a pure rename, so the null checks, the retry on the next request, the try/catch around each await, and the header names all stay exactly as they are. The fields are @JvmField vars on the Kotlin object, so the Java side reads and writes them directly, and the Kotlin declarations have to be renamed together with every use here. Other code may touch these fields, perhaps a logout path that clears them or tests that seed them, and that still needs a search. A test should pin that the token lands in pushToken and the installation ID in deviceId, and that a null value leaves its header out.